The log list row still refers to the old entry type and the old checkbox listener class. The surrounding code now works with saved items and new listener names, so the row has to follow those names for the log screen to build and keep working.

LogListItem keeps a LogEntry field and takes a LogEntry in setEntry. LogActivity, VicinityLogLayout, LogsMapActivity and ClearLogClickListener now pass and store SavedItem. The rows are filled from adapter entries, and the adapter probably hands out SavedItem now as well, so the old parameter type no longer matches. I change the field and the setEntry signature to SavedItem. setEntry only uses getKind, which stays the same, along with the "C" check that picks the green "+" or the red "-", and the doc comment on it stays valid.

The checkbox in onFinishInflate still builds a CheckBoxClickListener. I switch it to LogItemClickListener, built with this, so the row is still the argument. I still need to check that LogItemClickListener exists, accepts a LogListItem, and toggles selection the way the old listener did, because LogActivity.getSelectedEntries relies on isSelected. A test should confirm that ticking the box marks the underlying item as selected.